The link-speed checker no longer fits the application context: the actual-speed adapter now asks a different readiness interface, and the old registry lookup for "unnamed.TopologyMenu" is gone. The checker should again answer whether link speeds may be fetched, based on whether the topology menu has been launched.

Right now LinkSpeedChecker implements LinkSpeedProbe through isLinkSpeedUp(boolean orig). It decides whether "unnamed.TopologyMenu" is loaded by asking the context's registry with isLoaded. The application context has been reshaped. The framework is now reached as getSession, the launch manager as getToolbar, and the desktop as getContext. The actual-speed adapter now asks a ReadyListener through checkReady(boolean first). So this class no longer matches the interface the adapter calls, and the registry query it relies on goes with the old API.

I'll make the class implement ReadyListener and rename the method to checkReady, keeping the boolean parameter. For the loaded test I'll ask the LaunchManager, through getToolbar, whether the topology menu is launched with isLaunched. The startup code already launches views through that same object, so it is the obvious source of truth. An extra registry-style lookup would duplicate that state.

The rest of the method body stays as it is. I still need to check that the adapter registers this checker as a listener, and whether any caller still uses the old probe type.

A test should check that checkReady returns different results depending on whether the topology menu has been launched through the toolbar.